The catch-all `CommonUtils` class holds, among many other things, the helpers for network connectivity checks and for getting a view model's coroutine scope. Callers that only need those helpers end up depending on the whole grab-bag, and it is hard to see where networking concerns live. These helpers should sit in a focused home for network and view-model plumbing. Every call site, including this message-history screen, should use that home, and behaviour should stay exactly as it is today.

This activity uses three static helpers from `CommonUtils`. In the setup path it passes `getViewModelCoroutineScope(chattingViewModel)` to `CoroutineLauncher.launch` for the `InitTargetCoroutine`. In `loadMessages` it calls `showNetworkExceptionIfNeeded(this, false)`, and on a false result it stops the swipe-refresh spinner and aborts. In `onForward` it calls `isNetworkConnected(this)` and shows the `chat_wps_drive_no_network` toast when there is no connection. These helpers are moving to `NetworkUtils`, so this file, along with the many view models, actions and coroutines that launch through `getViewModelCoroutineScope`, has to point at the new class.

I want this to be a pure relocation with the same signatures. That way each call site only changes its qualifier and its import, and no logic moves. I could leave forwarding stubs in `CommonUtils`, which would make the change smaller. But that keeps the coupling this move is meant to remove, and stale callers would never be forced to update. So I update every caller directly. In this file `CommonUtils` is used only for these three calls, which means its import can be dropped and replaced with `unnamed.NetworkUtils`. I still need to check that nothing else in the file refers to `CommonUtils`. Any leftover reference would fail at compile time, which gives a useful safety net across the other callers not listed here.

Behaviour has to be identical. The read-only flag is still set before the init coroutine starts. The `false` argument to `showNetworkExceptionIfNeeded` stays as it is, and the spinner is still cleared when that call returns false. For tests, I'd pin down three cases: `loadMessages` with no network stops refreshing and does not load; `onForward` offline shows the no-network toast and returns early; and launching the screen still runs `InitTargetCoroutine` in the view model's scope.